The coloured views in LNMFixedlySecularizeGuessinglyEtherialActivity never show their colours. Each view gets a plain integer background colour such as 2143688, and every one of these is below 16777216. Android reads the int as ARGB, so the alpha byte is zero and every background draws fully transparent. The screen looks empty even though each view has a distinct colour picked for it. The colours should appear fully opaque with their current red, green and blue values, matching the fix going into the sibling activities. The comment that explains the colour values should describe the new behaviour.

Right now the method finds each view by id and passes a bare decimal literal to setBackgroundColor. It then attaches an anonymous click listener that only logs the binding name under tag "l". The existing comment already gives the cause. 2143688 is 0x0020B5C8, so its top byte, which is alpha, is 0x00. Every literal in the method is below 0x01000000, the largest being 15304670, so none of them carries any alpha. What ends up in each background is a colour drawable that is fully transparent. The red, green and blue bytes are right, but they never reach the screen.

I want opaque colours without losing the RGB values already chosen. The simplest way is to OR 0xFF000000 into each literal at the call site. Since every value fits in the low 24 bits, the OR only sets the alpha byte and leaves red, green and blue alone. I could also rewrite each value as a single hex literal like 0xFF20B5C8, or go through Color.rgb with the three components split out. Both work. I prefer the OR form for three reasons. It keeps the original decimal number readable, so anyone comparing against earlier values sees that only opacity changed. It is mechanical to apply across the views. It matches what the other activities are getting, such as LNMDekeProtosteleRegularizeAnthesisActivity and LNMExileUnverbalizedOviferousActivity, which also OR 0xFF000000 into their decimal values. Keeping one idiom across all these activities matters more than saving a few characters.

On the Java side, 0xFF000000 is a valid int literal with a negative value, and OR-ing it with a positive int gives an int. No widening to long happens, and setBackgroundColor accepts the result as is. The only case where the OR would be wrong is a literal that already has a nonzero top byte, because the OR would force it to 0xFF. The comment and the values both show the largest is 15304670, below the 0x01000000 bound, so that case does not come up here. If someone later adds a colour with its own alpha, it should not be wrapped this way.

The comment above the first view has to change. It currently says the colours draw transparent "unless a 0xFF alpha byte is added". It should now say that each value on its own would have zero alpha, which is why each gets 0xFF OR-ed in. The rest of the method stays as it is. The listener bodies, the log tag and the comments about the listener holding a reference to the activity are all untouched, and the view lookups do not change. I apply the same change to every setBackgroundColor call in the method, from the first view through the last, so that no single view stays invisible.

Across the project, the same mistake appears in other generated activities. The sibling files get the same treatment with their comments reworded, and I should check that no remaining activity still passes a bare sub-0x01000000 literal. A search for setBackgroundColor calls lacking the 0xFF000000 prefix is probably the quickest way to confirm that.

A test should inflate this activity and, for each coloured view, read the background as a ColorDrawable. It should assert that the alpha of getColor() is 255 and that the low 24 bits equal the original literal, for example 0x20B5C8 for the first view and 15304670 for the largest. It should also confirm that clicking a view still only logs, so the change clearly touches opacity and nothing else.